When the debug pictures finish uploading, the make page should get the collected upload results once every picture has reported. That hand-off currently goes through a separate, older dispatch runnable instead of the make page's own dispatcher. It should use the same dispatch path as the page's other actions, so that the action-9 behaviour lives in one place.

DebugPicUploadCallback adds one entry per upload callback. When $debugDataList reaches the size of $debugMap, it posts a runnable to this$0.streamHandler with action code 9 and the collected list. That runnable is dispatch.ActionRunnable. Other make-page code already dispatches through app.guide.DispatchRunnable, for example the record screen's documentation refers to its case 10. I want this callback on the same class, so there is one switch over action codes for DallaVoMakeActivity rather than two. The fix is to swap the import and the constructor and keep the same arguments: activity, code 9, list. The posting condition and posting through streamHandler stay exactly as they are, so delivery still happens on the handler's thread.

Before relying on this, I need to confirm that app.guide.DispatchRunnable accepts this constructor shape and that its case 9 does the same thing ActionRunnable's case 9 did with the list. Other callers of dispatch.ActionRunnable probably need the same move, and that class may then be removable. A test should check that once the list and map sizes match, exactly one runnable is posted with code 9 and the same list instance, and that nothing is posted before that point.